The map screen and a few other screens carry casts that do nothing: values that are already the right type get cast to it again. The compiler warns about them and they make the code harder to read. The casts should go, and nothing the user sees should change.

In the safety-camera drawing loop, the switch that picks the SAFEICON_B* speed icon casts aseSafeDatas_map[i].ucKind to int. The "dogList" log line also casts aseSafeDatas_user[i].stPH.usType to int before joining it to a string. Since the casts are flagged as redundant, both fields are probably int already, so dropping the cast leaves the switch and the log text as they are. I still need to confirm the declared types. If either field were a char, removing the cast in the string concatenation would log a character instead of a number. A switch on a narrower type would select the same cases either way.

The same cleanup applies elsewhere. The bitmap cast in AroundMainClass goes, and so do the int casts on MEK_CalcDistance in PoiSearchResult, along with the comment that mentions that cast. In RoutesInfo, the float cast on m_lTotalDis and the int cast on cSoundType in the SOU image path also go. The cSoundType change needs the same type check, because the file name depends on it. A check should confirm that the same icon is chosen for each ucKind, and that the log text, the SOU file names and the formatted distances are unchanged.